When a link can open neither its target app nor the Play Store listing, the user should see the "activity not found" message. Today that fallback calls the shared message helper in a form it no longer accepts, so it has to be brought in line for the app to build and show the message.

The listener starts an intent. If that throws ActivityNotFoundException, it tries the Play Store page for co.quarira.mobilemanagebac. If that also fails, it calls MessageUtils.showMessage(this, R.string.activity_not_found, null, null, 14). The trailing nulls and the 14 are unclear. MessageUtils now has only these overloads: fragment with a string, fragment with a string id, activity with a message string plus optional rootView, anchor and onDismiss, and activity with a string id. No overload takes a resource id followed by extra arguments, so the current call no longer fits.

The simplest correct fix is showMessage(this, R.string.activity_not_found). Here `this` is probably the activity, since startActivity is called unqualified. That overload resolves the string from the activity and shows it as a snackbar. I don't need an anchor or a dismiss action, so the longer string overload adds nothing. A null activity shows nothing, which is acceptable. Other callers of the old helper, in other files, still need a look. A test should make both startActivity calls fail and check that a snackbar with the activity_not_found text appears.